The gender-screen test checks button backgrounds against hard-coded numeric resource IDs. These IDs shift whenever drawables are added or reordered, so the test can break, or pass against the wrong image, for reasons unrelated to behaviour. It should refer to the pressed and unpressed gender drawables by name.

After tapping `R.id.female`, the test asserts that `femaleButton`'s background was created from 0x7f08013c and `maleButton`'s from 0x7f08013d. The click listener sets the same backgrounds with decimal literals, 2131231036 and 2131231037. These are the same two IDs: 0x7f08013c is 2131231036. Neither place says which drawable is meant. Any rebuild that renumbers resources silently breaks the link. I'll use `R.drawable.gender_button_pressed` and `R.drawable.gender_button_unpressed` in both places so that the test and the code agree by name.

`R` is already in scope in this test, since it uses `R.id.female`, so no import is needed here. The listener needs the `R` import. The assertion keeps its meaning: after a female tap, the female button shows the pressed drawable and the male button the unpressed one. That is exactly what should be pinned. Other tests that use raw IDs, such as the share subject in the quote test, get the same treatment.